The thumbnail drawing in the filter overlay view builds each icon's target box with explicit float casts that add nothing and make the code harder to read. Please tidy that expression so thumbnails are placed and scaled exactly as they are now.

For each segment with a thumbnail, the drawing code fills scratchRectF with a box that starts at start + getTX(), is iconSize wide and timelineHeight tall. Matrix.setRectToRect then maps thumbnailBounds into that box with ScaleToFit.CENTER before drawing the bitmap. The right and bottom arguments are wrapped in (float) casts, but RectF.set already takes floats. Java widens int or long arguments to float on its own, and a sum that includes a float is already float. Each cast also applies to the whole sum, not to its parts, so dropping it cannot change how the sum is computed or its value. Removing both casts is purely cosmetic.

I leave the rest of the expression and the matrix and draw calls untouched, so there is no change in behaviour. If the other files have the same kind of redundant cast, they can get the same cleanup, but that needs checking file by file. A test should confirm that each thumbnail still lands in a box at start + getTX() of width iconSize and height timelineHeight, centred with its aspect ratio kept, including when the translation from getTX() is non-zero.